Layout sizes in the university search list adapter are written as bare numbers, -1 and -2, instead of the framework's named size constants. Readers have to remember which number means "fill parent" and which means "wrap content." The same cleanup is wanted across the project so that layout and calendar code reads plainly and is harder to get wrong.

In SearchUniAdapter, onCreateTitleViewHolder builds a TextView with MarginLayoutParams(-1, 20dp). The item view holder inflates ItemUniBinding without a parent, so its XML layout params are lost, and it then sets LayoutParams(-1, -2) by hand. Both work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability only. The nearby comments describe "full width" and "wrap-content height," and the code does not say the same thing. I am switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour does not change. The 20dp title height and the other styling stay as they are.

The same kind of magic number shows up elsewhere. ExpectScoreRangeView's addView(root, -1, -1) needs the constants, plus a ViewGroup import there. In AdmissionMajorAdapter, the month comparison against 8 becomes Calendar.SEPTEMBER, which is also 8, so the existing comment still holds. No test needs new assertions because the values are identical. A quick visual check of the list rows and the title height is enough.